The weather loading code uses names that say the opposite of what the values do, and that makes it hard to reason about. The flag passed into the current-weather and weather loaders is called "checkCache", yet setting it drops the cache window to zero and asks for fresh data. The boolean named "needRefresh" is true exactly when stored data is recent enough to reuse. The widget calls the same flag "failIfCached". I want names that match the real meaning everywhere, including the listener callbacks, with no change in behaviour.

Right now loadWeather takes a boolean called checkCache. It starts minutesLimit at 180, sets it to 0 when checkCache is true, and in another branch may lower it to 90. It then computes needRefresh as "time since last_update is less than minutesLimit minutes" and passes that to getOpenCurrentWeather. So needRefresh is true when the saved data is fresh. That is when the cache can be reused, not when a refresh is needed. checkCache does the reverse of its name: it pushes the limit to zero and so forces a network fetch. In loadCurrentWeather the same flag, when there is no location, makes the loader call listener.onError(""). That is the behaviour you want for a fetch the user explicitly asked for. The caller in the widget names its argument failIfCached, which is a third reading of one flag.

Nothing here is a logic bug as far as I can tell. The problem is that three names describe one boolean three ways, and two of them are wrong. I'll rename the parameter to force in loadWeather and loadCurrentWeather. The local freshness check becomes useCache in loadWeather, in the second loader that reads the stored latitude and longitude, and in setCacheData. In setCacheData the value gates reading open_json, which fits useCache well. The callback parameter WeatherCached in both listener interfaces becomes cached, and so do the anonymous implementations that pass it through. In getChachedWeather, currentWeatherS becomes currentWeather, matching the same local in setCacheData. I'm leaving the misspelled method name getChachedWeather alone, because renaming it would touch every caller, and that belongs in its own change.

I could instead keep the old names and flip the logic so they become true. For example, needRefresh could be computed as "elapsed is at least the limit" and getOpenCurrentWeather given the negation. But that changes expressions in several places and risks an off-by-one at the boundary. Renaming leaves every comparison, constant and branch exactly as it is, so the behaviour cannot drift.

Edge cases stay as they are, and the new names should describe them honestly. With force true, minutesLimit is 0, and "elapsed < 0" is false unless the clock has gone backwards, so useCache is false and the fetch goes ahead. For the 180, 90 and the two-hour or 120-minute windows, the comparison stays strict, so data exactly at the limit is not reused. I need to make sure the name force still fits the 90-minute branch in loadWeather. It does, because that branch only changes the window, not whether the fetch was forced.

Java passes arguments by position, so renaming parameters and interface parameters does not break callers. For readability I still want implementors to match. The widget's refresh method should take force and pass it straight to loadCurrentWeather, and its onResponse should name its third parameter cached. I should search for other WeatherListener and CurrentWeatherListener implementations and for getOpenCurrentWeather's own parameter. getOpenCurrentWeather probably treats its flag as "use cache", and if its signature uses a different name, it should be brought in line too.

A test should show the behaviour is unchanged. A fresh last_update with force false should give useCache true and reuse the stored data. The same state with force true should give useCache false. A last_update older than the window should give false. A missing location with force true should still call onError with an empty string. The cached value handed to the WeatherListener should be whatever getOpenCurrentWeather reports, unchanged.